Several approval tests open the approvals screen more than once within a single test, for example to check the "mine" or "handled" page after an action. Each time, a new ApprovalActivity is built and set up, but the earlier ones are never closed. The pages keep their rows in shared static lists, and a newer page replaces those lists. The older, still-live pages are then left reading data that no longer belongs to them. The app itself only ever shows one such screen at a time. The tests should match that, so their assertions and clicks act on a consistent, current page.

Right now `enter` logs in and waits for the data download to hand off to MainActivity. Then it returns a freshly built ApprovalActivity from `Robolectric.buildActivity(...).setup().get()`. Several tests go on to build another one, and sometimes a third, the same way. They do this to look at the MINE or HANDLED page after submitting, approving or transferring an application. Only the activity instance is kept. Its controller is dropped, so nothing ever pauses, stops or destroys the earlier screens.

As I understand it, the approval pages share static lists, and a newly created page replaces them. That leaves a stale ApprovalActivity still alive, with list views and adapters probably pointing at lists that now belong to the newest page. In the app this never happens, because the user backs out of one approvals screen before opening another. In the tests, several instances stack up. Behaviour then depends on which one last touched the static state, and the stale ones may react when a later page changes the shared data. That makes checks like `row(page(mine, MINE), 0)` less trustworthy than they look.

I want one helper that owns the approvals screen's lifecycle. I'll keep the last `ActivityController<ApprovalActivity>` in an instance field. Before building a new one, the helper drives the old controller through `pause().stop().destroy()`, then sets up the new one and returns its activity. I considered resetting the static lists directly, but that would couple the tests to the pages' internals. It also wouldn't stop the old activity from living on. Closing the previous screen the way the system would is closer to real use and needs no production change. The helper also gets a short comment explaining why earlier pages are closed, because the reason isn't obvious from the test bodies.

Because the helper keeps state, `enter` can no longer be static. It becomes an instance method and routes through the helper. Every place that now builds an ApprovalActivity by hand switches to the helper: the leave submission check, the approve-then-handled check (including the `again` instance whose row click is followed by `waitForStarted(again)`), the urge-on-submission case, and the transfer case. Once these move to the helper, the test file imports `ActivityController`.

There are edge cases. The first call has no previous controller, so the null check has to skip teardown. A test may still hold a reference to an earlier activity after a newer one exists. For example, `approvals` from `enter` is used for `submitLeave` before `mine` is opened. That's fine as long as nothing touches the old instance after the switch, and in the tests I'm changing it isn't touched. In the approve case the first handled page is opened inline and dropped, and `again` replaces it. That's the intended sequence. The field is per test instance, and JUnit creates a fresh instance per test method, so no controller leaks across tests. I should still check whether AppTest's teardown also resets Robolectric state.

Tests should pin down that after any action, the newest approvals screen shows the expected first row on MINE or HANDLED. In the handled case, clicking that row should start the detail screen with the right extras, such as `isshenqingtype` equal to "2". These assertions already exist. What changes is that they now run against a single live screen, so a pass reflects the page the user would actually see.